ExtImageView no longer builds against the updated image-loading library, because its display-options builder no longer accepts a direct sample-size setting. The view still needs to decode images downsampled by its sampleSize so that large pictures stay memory-friendly.

Right now ExtImageView builds its DisplayImageOptions with a chain that calls inSampleSize(sampleSize) alongside imageScaleType(EXACTLY), RGB_565 bitmapConfig and considerExifParams. The library's builder probably no longer offers that method, but it does take a BitmapFactory.Options through decodingOptions(). So I'll build a BitmapFactory.Options, set its inSampleSize to sampleSize, and hand it to the builder in place of the removed call. That keeps the downsampling intent and uses the decoder's own field instead of a wrapper that may not exist anymore.

The rest of the chain stays as it is. I still need to check two things. First, whether the library overwrites inSampleSize when it computes its own scale for ImageScaleType.EXACTLY. Second, whether sampleSize can be zero or negative, which BitmapFactory treats as 1. Any other call sites of the old builder method need the same update. A test should confirm that a large source image loads with dimensions reduced by sampleSize, and that empty URIs still show ic_launcher.